In the cart, the quantity shown on each goods row is display-only. A user who wants a larger or specific amount has no way to type it in. Tapping the quantity should open a number entry so the amount can be set directly, starting from the current quantity.

CartGoodsItemView fills numText with goodsInfo.getShopNum() and then works out the row's price from the market price and the set props. Nothing listens on numText, so the number can't be acted on. The view already holds a numPicker and knows its position, so I will attach a click listener to numText that calls numPicker.showWithNumber(position, goodsInfo.getShopNum()). That way the picker opens pre-filled and knows which cart row it is editing. Reusing the existing picker keeps entry and validation in one place rather than building an inline editor in each row.

I still need to check that numPicker and position are assigned before the listener fires, and what the picker does with zero or empty input. It also has to write the new value back so the row price and the cart total refresh. A test should tap the quantity, confirm the picker opens with the current value for the right row, and check that the totals follow the new number.